The success check on the HTTP response in JsonRequest compares the status code against a bare 200. That hides intent and doesn't match how status codes are written elsewhere. It should read as an explicit "OK" status, and the request behaviour should stay exactly the same.

Right now JsonRequest executes the post through httpclient and tests response.getStatusLine().getStatusCode() == 200 before reading the Content-Encoding header. It only wraps the body in a GZIPInputStream when the server declares gzip. Per the comment, any non-200 status goes to the listener with its code and reason phrase. The literal 200 works, but it is a magic number. HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a constant of our own, since the library one is the standard name and has the same value.

Behaviour shouldn't change, because SC_OK is 200. Other 2xx codes such as 204 still take the non-200 path, as they do today. No other files are changing alongside this one, but I still need to check whether they compare against literal status codes the same way. A test should confirm that a 200 response is still parsed, gzip included, and that a non-200 status still reaches the listener with its code and reason phrase.